The live player screen crashes or misbehaves when a live item's stream has fewer channels than the code expects. Pressing the HD toggle on a stream with only one channel throws. Selecting a live item whose stream has an empty channel list throws. Selecting a live item also replaces the channel the user just picked with the first one. After a playback error, re-initialising does not load the stream again. I want the screen to tolerate one or zero channels without crashing, to keep the user's chosen channel, and to recover properly from playback errors.

Today the HD toggle flips channelIndex between 0 and 1 and calls channels?.get(channelIndex). The comment even says the stream must have at least two channels, or get(1) throws. The resume path calls get(0). The two item-selection paths assign currentStream from channels?.first(), which throws NoSuchElementException on an empty list. In the first of those paths, that line also runs after setStreamChannel(definitionAdapter.currentChannel), so the stream the adapter just chose is overwritten by the first channel.

For the toggle, I move to index 1 only when channelIndex is 0 and the list has more than one entry, and otherwise go to 0. I then pass the channel through getOrNull and call setStreamChannel only when a channel exists. I could wrap the calls in try/catch, but bounds-aware access states the intent and avoids hiding other failures. The resume path switches to getOrNull(0). setStreamChannel gains an early return when given null, next to its existing null-player check, so every caller is covered by one guard. The selection paths use firstOrNull. In the path that already picked a channel, I keep currentStream if it is set and fall back to the first channel only when it is null.

In onPlayerError, the comment says initializePlayer keeps the existing player and only re-sets the live stream if it is not playing. The re-set probably gets skipped when currentStream still holds the same channel. So I clear currentStream before re-initialising, and the address is prepared again. It is worth checking that initializePlayer's handling of a null currentStream actually leads to setStreamChannel being called.

Edge cases: with a single channel, repeated toggles keep it on channel 0; with an empty list or a null stream, nothing is set and there is no crash. Tests should cover toggling with one and with two channels, selecting an item with an empty channel list, the adapter-chosen channel surviving selection, and a playback error leading to the stream being prepared again.